Bandcamp matching misbehaves when a song group's stored Bandcamp URLs are stale or the album name is unusable. If the album URL no longer resolves, the matcher still tries to score a missing album instead of telling the user. In the case where only an album URL exists, a group can be left uncommitted and never passed on to the next task. And an album name that normalizes to nothing matches the first longer slug it sees. I want a clear warning for dead album URLs, every group finished properly, and no empty-name matches.

In the branch where the group has both an artist and an album URL, I fetch both through `bc.getAlbum` and `bc.getArtist` and then pass the album straight to `scoreAlbumAndUpdateIfValid`. If the album page no longer exists, that album is probably null, and scoring a null album is at best pointless and probably a failure inside the scorer. I will guard on null and add a warning through `Errors.addWarning` using `InfoMessage.MSG_BANDCAMP_ALBUM_URL_DOES_NOT_EXIST`, formatted with the group's parent and the album URL. That message has to exist in `InfoMessage` with two placeholders, which I still need to check. The commit, `gotoNextTask` and completion flag stay after that check, so they run either way.

In the album-URL-without-artist branch, `SessionUtil.commitAndClose`, `gotoNextTask(songs)` and `isMatchSongsComplete = true` currently sit inside the inner block that scores the album. When that block is skipped, the session stays open, the songs never move on and the flag stays false. I will move those three calls after the inner block so they run whether or not the album was scored, matching what the first branch does.

The slug prefix pass accepts a slug that starts with the normalized album and is strictly longer than it. If the normalized album is empty, every non-empty slug passes, so the first URL in the list is taken. I will require a non-empty normalized album. Tests should cover three things: a dead album URL gives the warning and still completes the group, the album-only path completes even when its inner block is skipped, and an album name that normalizes to empty produces no prefix match.